The referral invites presenter and several other presenters handle network results through an unclear type, `k10.h0_2`, and its methods `e()` and `a()`. Readers have to guess what these mean. The presenters should work with the standard Retrofit `Response` type directly, with success and payload checks that are readable. Their visible behaviour must not change.

Right now `ReferralInvitesPresenter` casts the result inside its `SafeObjectTask` to `h0_2`. It shows invites only when `e()` holds and `a()` is non-null. Any other response goes to `showLoadError` with the message from `parseErrorCode`. The comment only says that invites need `e()` to hold and `a()` to be non-null, and `e()` and `a()` probably correspond to Retrofit's `isSuccessful()` and `body()`. So I swap the import for `retrofit2.Response` and change the cast, the parameter type and the three calls. I'd rather not keep a wrapper or alias around `h0_2`, because that keeps the unclear name in play. Using `Response` directly matches what the other presenters are moving to.

The same rewrite applies to PaymentMethod, ResetPassword, Notes, Ratings, CancelBooking and Referral. I still need to check that `parseErrorCode` and `getErrorMessage` in `AppPlugin` accept a `Response`, and that the task really delivers one. A test should cover three cases: a successful response with a body shows invites, a successful response with a null body shows the error, and an unsuccessful response shows the error.